The home module's binding fields use generic names like categoryRecyclerView and recyclerView. They can collide with or be confused for same-named views in other modules. The category list in the home category view, and similar views across the module, should carry home-prefixed names so each module's view references are unambiguous.

HomeViewHomeCategoryBinding exposes bannerViewPager and categoryRecyclerView. The constructor assigns them from positional arguments, and the implementing class clears their tags during setup. The view names come from the layout's view ids. So the real fix is renaming the id of the category RecyclerView in the layout to a module-prefixed one, which gives homeRvHomeCategory. I keep bannerViewPager as is for now and rename only the list. The same treatment applies across the module: recyclerView becomes homeRecyclerView in the offline-institution and free-course screens, and fields such as flBvpBanner, customServiceIcon and the featured and free course lists get home-prefixed names.

The binding fields follow the ids, so the implementing class's setTag call and the constructor must use the new name. Every Kotlin or Java caller that reads binding.categoryRecyclerView also has to move to the new name, and I still need to search for those. Parameter order has to stay the same, because the comment warns that positional arguments must match. A build that compiles the module, plus a check that the home category list still renders, covers this.